Pooled shadow classes import `Path`, `ShadowBase`, `LayerShadowBase` and `Node` from a tangle of packages: graphics, canvas, render, ui, core. The method naming each class's backing node also varies, e.g. `target()` here and `root()` elsewhere. Each kind should have one home and one name, so layer shadows share a single contract.

`PooledTextLayout` extends `LayerShadowBase`, which it takes from `engine.layer.shadow`. It takes `Node` from `engine.node`, and `Path` and `ShadowBase` from `neat.graphics.shadow`. It overrides `target()` to return `app.Layouts.textLayoutNode()`. Sibling classes such as `CursorShadow`, `TableShadow` and `ComplexShadow` override `root()` for the same role. That is the underlying problem: the same abstractions live under several package names with different method names, so no single base contract fits them all. I am consolidating on one base class, `LayerShadowBase` in `engine.scene.layer`, with one abstract accessor, `getHandle()`, returning an `engine.graph.Node`. The tree types move to `neat.util.tree`.

Here, that means repointing the four imports and renaming `target()` to `getHandle()`. The body stays the same. The `@Override` annotation will catch any mismatch with the new base. `PooledLabel` also has a `target()` and gets the same treatment. Any callers that still invoke `target()` or `root()` probably need a look. A compile of the whole pool package, plus a check that `getHandle()` still returns the text layout node, pins this down.